The game list fragments no longer match the app's dependency graph. Their injection code still expects a fragment-level component that wraps a singleton component, reads bindings under old names, types the features click listener as the old feature-flag class, and assembles the view model factory by hand from a holder entry point. The graph is now a single app component with different accessors, so this wiring is wrong. Both game list base fragments should take their dependencies and view model factory straight from the app component, and should handle fragment contexts the way Hilt does.

Today BaseGameListFragment keeps a ViewComponentManager.FragmentContextWrapper and sets its injected flag from ContextUtils.isEnabled. generatedComponent returns the FragmentComponentManager's component. The injection step casts that to FragmentComponent, then to AppComponent, and reads .singletonComponent. From there it takes analytics, urls and a featuresClickListener that it casts to FeatureFlags. getDefaultViewModelProviderFactory pulls a Holder through DiUtils.getEntryPoint and builds a ViewModelFactory from holder.factories and holder.demoViewModelSource. BaseGameListActivityFragment repeats the same pattern with its own fields and casts through ActivityFragmentComponent.

That chain rests on a component hierarchy and binding names that no longer describe the graph. The app component is now what callers reach directly. The URL registry comes from getGameUrlRegistryProvider(), and the click listener is a FeaturesClickListener. The nested casts would throw ClassCastException as soon as the runtime types stop lining up, and their comments say so. I will make generatedComponent return DiUtils.component(requireContext()) and cast it to AppComponent once. The view model factory will come from that component's viewModelFactory, given the non-null default factory, so the holder lookup and the manual factory assembly disappear. The double-checked creation of fragmentComponentManager above the return probably stays, but its result is no longer what gets returned. I should check whether anything else still reads it.

For the context wrapper I will call FragmentComponentManager.createContextWrapper and widen the field to ContextWrapper, rather than keep constructing ViewComponentManager's inner class directly. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled instead of the custom ContextUtils check. That lookup needs SingletonComponent to implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. The component will return an empty set from getDisableFragmentGetContextFix, which keeps the fix on. The flag is still named injected, and I can't say why it has that name. Its first-call-wins behaviour in initComponentManager stays the same. onGetLayoutInflater switches to the same factory method, so inflated views still get a wrapper tied to the fragment.

The activity-fragment base needs the same edits to its own componentManager2 and injected2 fields. Its cast of this to GameListActivityFragment becomes plain assignment. GameListActions is also being updated to the renamed provider members: recentGames, cachedGames, notifySubjects, and the version cache used for download keys. Other fragments built on the old ContextUtils or FeatureFlags names probably need a look too.

There is one risk. generatedComponent and the factory now go through requireContext(), so any call made before attach throws instead of reaching a pre-built manager. A test should confirm that injection after attach fills gameListAdapter and featuresClickListener from the app component's providers. It should check that the default view model factory is the one the component hands back. It should check that the first context wrapper is kept across repeated initComponentManager calls, and that the fix-disabled flag reads false while the entry point returns an empty set.